In the Excel export display provider, the list of column numbers to skip, read from the request attribute SKIP_COLUMN_NUMBERS, is held in a variable named `l`. This is easy to misread as the digit 1 and says nothing about its purpose. Give it a descriptive name without changing behaviour.

The code reads the request attribute SKIP_COLUMN_NUMBERS, casts it to ArrayList, and stores it in a local called `l`. If it is non-null, the code iterates it and puts each entry, parsed as an Integer, into skippedColumnsIndexes with a true Boolean. The single-letter name is hard to read, and the lowercase l is easily confused with 1. That matters here because the surrounding logic is all about numeric column positions. Renaming it to skipColumnNumbers mirrors the attribute constant, so the link to the request attribute is obvious.

This is a pure rename. The null check and the iteration keep the same logic, and only the variable name changes. The comment stays accurate: entries must be numeric strings, and a non-numeric entry still throws NumberFormatException. I am deliberately not touching the ArrayList cast or the boxing with new Integer and new Boolean here, so the change stays behaviour-neutral. No test should change, and existing export tests should pass as before.